When the calvidor main screen's view model reports an error, nothing happens: the message is dropped and the user gets no feedback. The error text should appear in a dialog. A null error should show nothing. The screen's other collected results should keep working.

Right now `CalvidorMainFragment` collects `viewModel.error` with an empty lambda, so every error is thrown away. `CalvidorMainFragmentCollector` already has a branch for this. Case 0 casts the value to a String, skips null, and otherwise calls a dialog helper. I want to route the error flow through that collector with mode 0 rather than writing a second handler inline. The catch is that case 0 currently goes through `DialogExtensions.showDialog$default` and passes a `CalvidorMainFragment$initCollectors$3$1$1$1` callback. That callback class probably can't be resolved from here any more. So I'll call `AppHelpers.showDialog$default` with a null callback, which gives a plain informational dialog with no follow-up action.

The collector reaches into the fragment, so `applyCalvidorResponse` and `loadingDialog` can't stay private. `loadingDialog` is probably used by another case in the collector; that still needs a check. Case 2 reads `CalvidorMainFragment.START_INDEX` into a local `i` that is never used, so I'll drop it. A test should check three things. A non-null error shows a dialog with exactly that text. A null error shows nothing. A `GetAdahisResponse` still reaches `applyCalvidorResponse`.